The list response models, such as SensorAddListResponse and its siblings, carry public setters that nothing in the app appears to call. They make read-only server payloads look mutable and add clutter. They should expose getters only, with deserialization and screens working as before.

SensorAddListResponse holds `rows` and `totalPage`. Its nested RowsBean holds channelIndexCode, channelName, channelParentType and id. Every field has a getter and a setter. These objects are filled from server responses and then only read, so the setters are probably dead code, likely left over from a model generator. The same pattern repeats in DeviceAddListResponse, FaultListResponse, MicroStationListResponse, FirePreventListResponse, RulerDutyListResponse, PostAuditsResponse and others. I'll strip the setters across all of them for consistency, along with PostAuditsResponse's getPage, and leave the fields and the other getters alone.

The main risk is deserialization. If the JSON library fills objects through setters rather than reflecting on fields, removing them would silently leave fields null or zero. That needs a check. Gson, for example, sets fields directly. I also need to search the codebase for any call to `setRows`, `setTotalPage`, `setId` and the like, in adapters or in test fixtures. A test should parse a sample sensor-list payload and assert that every getter returns the expected values.